The shared helper classes have drifted. The same toast is reached as `show` in one screen and `showToast` in another, and temp-path and time-formatting helpers are named inconsistently. The utility API needs one consistent set of names so every screen, including audio editing, calls the same helpers.

`AudioEditFragment` builds each recording's temporary mp3 through `PathUtils.createTempPath("recording", "mp3")`. It shows its two failure toasts through `ToastUtils.show`. One is for a failed record start; the other is for a recording that is missing or 100 bytes or smaller. The music screen and the web view reach the same toast through `showToast` instead, and take the same context, title, message and duration arguments. The helper classes are being consolidated under one naming scheme, and the old names are going away. This fragment therefore has to move to `PathUtils.getTempFilePath` and `ToastUtils.showMessage`, or it stops compiling.

I keep every argument as it is: the "recording"/"mp3" pair, the null title, the string resources and the 0 duration. Only the call targets change. The too-short branch still discards the recording and deletes the file. Other callers, such as `MusicEditFragment` with `TimeFormatter` and `TempRdWebView` with the dialog helpers and package imports, need the same treatment. Any remaining uses of the old names probably still need a search. A check should confirm that both toasts still appear and that the temp file still ends in mp3.